The fallback method in the Baidu feed renderer is called `showAd`, even though it only runs when the native request fails, returns no response or yields no view. It also logs and reports failure every time it runs. The name suggests it is the normal way to display an ad, so anyone reading the callback code can misread the success and failure paths. Other ad providers name the same fallback step differently. The fallback entry point should be named for what it does and should match the other renderers, with no change in behaviour.

In BaiduBaseAdRenderer, bindAd requests a native ad. When the response list has no first element, when createNativeView returns null, or when the SDK error callback fires, the code calls `showAd(container, parent, data as BaiduAdData)`. That method always logs the "百度SDK返回失败" event and reports failure before drawing the view from createView. So it is purely the fallback path, and the name `showAd` hides that. The class KDoc and two inline comments refer to it by name, including the note that, unlike it, the success path does not clear parent.

The Pangolin banner and express renderers have the same kind of fallback. The banner calls it `showAd` and the express view calls it `renderView`. I am giving all three one name, `showFallbackAd`, with the same parameter shape: container, parent and provider-specific data. I considered going further and pulling it into an abstract method on BaseAdView. I decided against it, because each provider's data type differs and each logs and reports differently. A plain rename keeps behaviour identical and removes the ambiguity.

Inside this class I update the declaration, the three call sites (null response, null native view, SDK error) and the comments that name the method, so the KDoc stays accurate. The method is public, so I still need to check for any subclass or external caller that uses `showAd` on a Baidu renderer. The compiler should catch these, but reflection or string-based references would not be caught. No logic changes. A test should confirm that each of the three failure triggers still reaches the fallback, logs the failure event with the data id and draws the createView result. It should also confirm that a successful native view is added without going through the fallback.